The shared scaling factor on ScaledActivity is named in all caps, as if it were a compile-time constant. It probably is not one, since it describes the device's display. The name misleads anyone reading the sizing code in the bottom sheets, fragments and activities. Some comments, such as the one in LevelFragment about text size, already call it by a lower-case name. The code should match that. I want the field to follow normal Java naming for a non-constant static, with every caller updated. Every sheet and screen must size its titles, buttons, margins and text exactly as it does today.

Every piece of sizing code in GradeSelectSheet multiplies a design-pixel number by ScaledActivity.SCALE. This covers text sizes, the width and height of the grade buttons and their margins, the panel title's top margin, the toggle table's margin and width, and the OK button's size and margins. UserTypeSheet, LevelFragment and ChooseGrade do the same thing. ChooseGrade extends ScaledActivity, so it uses the bare inherited name. The all-caps form tells a reader the value is fixed. Its role as a per-device scale suggests it is probably assigned at runtime. I still need to check the declaration and where it is set in ScaledActivity. The LevelFragment comment already says "ScaledActivity.scale", so the documentation and the code have drifted apart.

The fix is a plain rename. I rename the field to scale in ScaledActivity and update every reference. I am not turning it into a final constant, because a value that has to be computed from the screen cannot be one. I am also not adding a getter. That would mean far more churn at dozens of call sites for no change in behaviour. Keeping a static field and only fixing the name keeps each call site a one-token edit. It also keeps the arithmetic identical. The multiply stays the same, the (int) truncation stays in the same place, and TypedValue.COMPLEX_UNIT_PX text sizes still get the same float.

The layout-params casts in GradeSelectSheet need no change. Those are the TableRow.LayoutParams cast in styleGradeButton and the LinearLayout.LayoutParams casts for the title, the table and the OK button. Their comments about ClassCastException still hold. The operand order also stays as it is at each site. GradeSelectSheet puts the scale first, while LevelFragment puts the literal first and UserTypeSheet uses both orders. The result is the same either way, and reordering would only add noise.

Beyond this file, the declaration in ScaledActivity has to change, along with whatever code assigns it. Every reader has to change too: UserTypeSheet, LevelFragment, ChooseGrade, and the other screens that use the factor. A missed reference stops the build instead of failing quietly, which makes the rename safe to do across the project. I should also check for subclasses of ScaledActivity that declare their own field or local variable called scale. After the rename, such a name would shadow the inherited field, and a bare use like the ones in ChooseGrade could silently pick up the wrong value. Helpers such as setTextFrameSize, setRadioButtonLayout and applyRoundButtonBackground probably read the field inside ScaledActivity, and those reads need updating as well.

There is no new behaviour to test, so the check is that nothing moves. A clean build proves no reference was missed. Beyond that, an instrumented check could open GradeSelectSheet on a fixed display. It would then assert that the grade buttons' width, height and margins, the title's top margin, the table width and the OK button's margins still equal the design numbers times the scale factor, truncated to int. That pins down that only the name changed.